When a category that already exists in the database is saved again with a different set of children, its old child records are left behind. Only the children on the incoming category get cleared before reinsertion. Stale children should be removed so the stored data matches what was saved.

Today the save path queries the stored parent as dbParent. If that copy has non-empty child_ids, it calls saver.deleteAll on category.getChildsSimple(), which is the incoming object's children. It then saves the parent and inserts category.childs through insert-or-replace, all in one async transaction. Deleting the incoming children is close to pointless, because the insert-or-replace would overwrite those rows anyway. The children that actually need to go are the ones the stored copy references but the new category no longer lists, and those survive as orphans. The fix is to delete dbParent.getChildsSimple() instead. The existing guard already checks dbParent for null and for empty child_ids, so this call only runs when the stored copy has children.

I keep the delete-then-reinsert shape rather than computing a set difference. It stays in the same transaction and is simpler. The cost is that children present in both lists get deleted and re-inserted, which should be harmless here. I'm assuming getChildsSimple() on the stored parent returns usable entities for the delete; that still needs a look. The method's doc comment should also be updated to say it deletes the stored copy's children. A test should save a category with children A and B, then save it again with only B. It should assert that A is gone and B remains.